MultiTaskHandler does not build against the rest of the app. Its two connection-pool helpers take placeholder types instead of the OkHttp pool, address, owner, route and connection classes they actually work with. Several callback methods also have names that match none of the interfaces the app passes this handler to: the JSON asset result, download progress, and the lifecycle start/resume and pause hooks. Because of this, the handler cannot be registered for those events. The handler should be typed against the real OkHttp classes and real listener interfaces, with callers updated, and each mode's branch behaviour should stay as it is.

Today `findSocketForReuse` and `tryAcquire` are written against `ConnectionPoolState`, `ConnectionAddress`, `Owner`, `RouteList` and `PooledConnection`. They walk `pool.connections` as an `ArrayDeque` and call `isEligible`, `http2Connection`, `currentConnection()` and `owner.connection`. Those members are what OkHttp's `RealConnectionPool`, `RealConnection` and `Transmitter` expose, and the route argument is a `List<Route>`. I want the signatures to name those classes, plus `okhttp3.Address`, and I'll add the imports. The loop bodies stay untouched, because the members they touch already line up.

The class header lists `ValueSink`, `DownloadListener` and `ExceptionHandler`, and its methods are `setLabel`, `onEvent`, `onStop` and `onPause`. Those names don't fit the listeners this object is really handed to. The JSON asset path expects an `AssetLoadListener`, with `onLoaded(String)` and `onFailure(Exception)`. The download listener's callback should be `onProgress`. The lifecycle side wants `OnStartOrResumeListener` and `OnPauseListener`.

I could add thin forwarding methods and keep the old names. But nothing else needs `setLabel` or `onEvent` once the callers move, and keeping two names for each callback would just hide which interface a method satisfies. So I'm renaming them in place. The bodies stay as they are, so the mode switch in the label method still writes to `lastSyncFilter` for anything other than 6, 7 or 12.

The lifecycle pair needs care. The body that used to be `onStop` (modes 15 and 18 only log; the default branch calls `FontPickerFragment.access$1000` first) becomes the `onPause` override. The body that used to be `onPause` (modes 16 and 19) becomes `onStartOrResume`. Adding `@Override` to both lets the compiler confirm they match the interfaces.

`ExceptionHandler` drops out of the header and `AssetLoadListener` comes in. The class then has to provide `onFailure(Exception)`. Probably an existing failure method already has that shape, but I still need to look at it and confirm it compiles as the override.

Callers have to follow. In `TaskRunnable`, case 16 calls `setLabel` on the listener and moves to `onLoaded`. The runnable whose default branch calls `stopHandler.onStop()` has to pick a new name. The plan is `onStartOrResume()`, but that body was the old `onPause` (modes 16/19), not the old `onStop` (modes 15/18). Before settling on it, I need to check which mode that handler is built with and which lifecycle moment the runnable represents. Anything else that registers this handler as a progress or lifecycle listener also needs a look.

For tests, I'd pin these down:
- A handler in a mode outside 6, 7 and 12 that receives `onLoaded` stores the label in `lastSyncFilter`.
- `onPause` in mode 15 or 18 only logs, and in other modes it calls `access$1000` first.
- `onStartOrResume` behaves the same way for modes 16 and 19.
- `tryAcquire` throws when the owner already holds a connection.
- `tryAcquire` attaches the first eligible pooled connection.
- `findSocketForReuse` returns null when no HTTP/2 connection other than the owner's current one qualifies.